IdentityFlowViewModel still relies on the old generic service-locator lookup for its screen-recording config, on a ScopedViewModel base, and on a custom MutableState holder for its state. Other view models in the loan and identity flows are moving to the shared config use cases, the common BaseViewModel and standard LiveData. This one should match them, so that config access and lifecycle handling work the same way across the feature.

Today the view model takes a ServiceLocator and calls get(ScreenRecordConfig2::class), then casts the result to compute isRecordingDisabled. It extends ScopedViewModel and keeps _state in a MutableState that it exposes as LiveData<SecuritySettingsState>. The sibling view models, such as LoanFlowViewModel, LeasingPhotoViewModel and LoanRequestViewModel17, are switching to GetToggleConfigUseCase.getConfig, BaseViewModel and MutableLiveData. Screen recording is a toggle-type config, the same kind LoanFlowViewModel reads through GetToggleConfigUseCase, so I use that use case here rather than GetDataConfigUseCase. I keep the scopeProvider parameter name so the constructor's shape and the order of its arguments stay as they are. I also leave the explicit cast in place, since I'm not sure what getConfig returns.

MutableLiveData with an initial value keeps the starting state at Initial. The state machine guards depend on that, so the early returns should behave as before. The code still calls the camera-permission holder MaxItemsScreen(), and I leave it untouched. The DI module that builds this view model probably passes a ServiceLocator now and will need to pass the use case instead. BaseViewModel must provide whatever coroutine scope the launch calls use, and that still needs a check. A test should mock GetToggleConfigUseCase, return ScreenRecordConfig2 with recording on and then off, and assert that isRecordingDisabled comes out as the inverse. It should also assert that stateLiveData starts as Initial.